The image-picking bridge handler ChooseImageHandler still refers to classes that have moved or been replaced elsewhere in the project. The bridge base class and callback now live in their own handler and callback subpackages. The location request helper and the source of the global photo watermark have also moved. Until the handler follows these moves, it no longer compiles against the reorganised code. Image picking from web pages, including watermarking with location, needs to keep working exactly as before. It should just read from the new homes of these classes.

ChooseImageHandler extends AbstractBridgeHandler and reports through Callback, both imported from the flat webview package. When no addWatermark value is passed, the watermark decision falls back to ThemeManager.getTheme().getGlobalPhotoWatermark(). When a watermark is wanted, the picker's onResult asks RequestLocation.requestLocation for a location before calling handleImages. The project is being reorganised around these pieces. The bridge base class now sits in webview.handler and the callback in webview.callback, and the sibling bridge handlers that share this picker setup are being moved onto those paths too. The global watermark setting is read from AppConfigManager.getConfig() rather than the theme. Location requests go through MapLocation in the location package.

The fix is to retarget the imports and the two call sites. The logic stays as it is. I keep the same shape of call, getGlobalPhotoWatermark() on the config object and requestLocation(mContext, callback) on MapLocation. I'm not writing an adapter or keeping a shim around the old classes, because pointing at the new homes directly avoids leaving a second path that could drift. I still need to check that MapLocation.requestLocation takes a context and a lambda that yields the Location type this file imports from common.map. I also need to check that AppConfigManager.getConfig() exposes getGlobalPhotoWatermark() with the same empty-string behaviour that TextUtils.isEmpty relies on. The comment about clearing the picker cache only after handleImages copies the files stays true, since that ordering is untouched.

Edge cases carry over unchanged. An empty or null global watermark still means no watermark. An explicit addWatermark still wins. A test should cover three things. With addWatermark left unset and a non-empty configured watermark, isAddWatermark returns true and a location is requested before images are handled. With an empty configured watermark, no location request happens. The handler should still register and answer through the relocated Callback.